When logging in to a recording server fails, tapping its row in the record server list does nothing visible, and every later tap is ignored until the screen is resumed. The user should be told that the server cannot be reached, and should be able to pick a row again straight away.

loginRecordingServer makes three calls in turn and opens CameraListActivity only when all of them return zero. On any non-zero result it simply falls out of the method. No message appears, and recordServerSelected stays true until onResume(), so the tap looks lost and the list will not accept another tap. To fix it, I add an else branch to the success check. It hands the existing cannot-connect string, msg_cannot_connect_server, to ServerLoginFail(), which this activity already uses to report login failures. I don't add a new dialog. I expect ServerLoginFail also clears the selection guard, but I still need to confirm that it resets recordServerSelected. The method's doc comment has to change too, since it describes the old silent return.

The test should cut the connection to the server and tap a row. It should then check that the message text is msg_cannot_connect_server. After reconnecting, it should tap a different row and check that CameraListActivity opens, which proves the guard was released.